The helpers in FormatUtils that pack and unpack stored times have generic names that hide what they do. One packs an hour and minute into a single "HHMM"-style value, and the other two split such a value back into hour and minute. Their names speak of "whole", "fraction" and "code", so every caller, from the session editor to the reminder scheduler to the time pickers, reads as if it handles some abstract number rather than a clock time. The wanted outcome is helper names and comments that say hours, minutes and time, with behaviour left exactly as it is.

Right now FormatUtils has three helpers for stored times. combineCode(hours, minutes) returns String.valueOf(hours * 100 + minutes). parseWhole takes the integer value divided by 100, and parseFraction takes it modulo 100. Both parse methods return 0 for a null or empty string. formatTime uses them with local variables named whole and fraction. Every caller works with times: AddOrEditSessionActivity presets its TimePickerDialog and builds the database time, DayTimeView sets its hour and minute fields, RemindersManager compares timeNow and sets Calendar fields, and the postpone listeners read the button tag. The names come from a generic "hundreds and remainder" view of the number, which makes these call sites harder to read than they should be.

I'm renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies for one thing, and there are only a handful of call sites. So combineCode becomes combineTime, parseWhole becomes parseHours, and parseFraction becomes parseMinutes. The comments inside them and the locals in formatTime change to match, as does the class comment on TimePickerClickListener that names these methods. The bodies don't change. The null and empty handling, the divide-by-100 and modulo-100 arithmetic, and the existing caveats all stay the same: 100 or more minutes spill into the hours, and values above 9999 print more than two hour digits. This is naming only, and those quirks are out of scope.

Every caller has to move at once or the build breaks: this activity, DayTimeView, RemindersManager, ConfirmClickListener and TimePickerClickListener. Any other file that calls the old names still needs a search, because these methods are public static. A test should pin down that parseHours("1230") is 12, parseMinutes("1230") is 30, combineTime(3, 2) is "302", both parse methods return 0 for null and for an empty string, and formatTime("930") still gives "09:30".